The fill-in-the-blank exercise screen crashes in two cases. One is a question whose saved answer list has fewer entries than the question has blanks. The other is rebuilding the view when the fragment is already subscribed to EventBus. Both cases should load normally, without crashing.

In the loop that builds one EditText per blank, the code checks that question.getUserAnswer() is non-null and then calls get(i) directly. If the stored answer list is shorter than the number of blanks, for example after a partial save, that call throws an IndexOutOfBoundsException. The fix is to also require i < size() before reading. Any blank past the end then falls through to the hint "填空(i+1)的答案", the same as an empty or null entry. Padding the list elsewhere would also work, but it spreads the assumption to other code, and a local guard is enough here.

The second problem is in bindViews. It calls EventBus.getDefault().register(this) every time the view is built, but unregistration only happens in onDetach. When onCreateView runs again on the same attached fragment, for example when it comes back from the back stack, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered keeps one registration, and onDetach still undoes it.

Tests should cover an answer list shorter than the blank count and a second view inflation on the same fragment.